In the desktop screen management preferences screen, the setup code names its local preference variables as if they were fields ("m" prefix) and carries a misspelled, "Temp"-suffixed name. This is misleading to readers. The locals should get clear, descriptive names, and the behaviour must stay exactly as it is.

In onCreate of DesktopScreenManagementPrefActivity, two preferences are looked up by key: "pref_desktop_lock_desktop", cast to a CheckBoxPreference, and "pref_destop_how_to_add_desktop". Each is null-checked and then given a click listener. The lock preference gets a DesktopLockClickListener that also receives the preference itself. The other gets a HowToAddDesktopClickListener. The locals are called mDesktopLockPreference and mDestopHowToAddDesktopPreferenceTemp. The "m" prefix suggests a member field, which they are not, and the second name repeats the key's typo and adds a meaningless "Temp". I'll rename them desktopLockPreference and howToAddDesktopPreference. This matches the same cleanup in the sibling listeners, where is becomes enable and valInt becomes mode.

Only the local names change. The preference key strings, typo included, must stay exactly as they are, because they have to match the loaded preference XML and probably stored settings. The null checks, the casts and the listener construction all stay the same, so a preference missing from the XML is still skipped. No test needs new assertions. The screen should only need to build and wire both listeners as before.